The six-digit verification code field is itself a plain edit text. Layouts and callers can only treat it as a bare text box, and any styling aimed at the field, such as layout background, padding or child arrangement, lands directly on the editable text. We want the code field to act as a self-contained container that owns its own input box. It should still accept only digits, cap input at six, and space the digits apart so they read as a code. Its existing public behaviour has to stay the same: reading the code, clearing it, and the listener that fires when the code is complete or incomplete.

Right now CodeView extends AppCompatEditText and configures itself. It sets a number input type, adds a length filter of LENGTH (six), and attaches a TextWatcher whose afterTextChanged calls hasSix when the length equals six and noSix otherwise. It returns early if no listener is set. getCode guards against a null getText, and clearCode sets empty text on itself. Because the view is the edit text, a container-style treatment in XML or code hits the text box directly. That includes things like layout attributes or wrapping decorations.

I'm switching the superclass to LinearLayout and building an EditText in the constructor. It gets the same number input type and six-character length filter, plus letter spacing of 1 so the digits spread out. I add it at match-parent width and wrap-content height. The watcher moves onto the inner EditText with identical logic. getCode, clearCode and setOnInputListener keep their signatures and simply delegate to the inner field. A plain EditText's getText is never null, so the null check can go. I'm also renaming fields to the m-prefix style and the constant to CODE_LENGTH.

Methods that callers used to reach through the EditText superclass no longer exist on the view. Calls like setText, getText and addTextChangedListener are all gone. XML attributes meant for the text box, such as hint, inputType or textSize, no longer apply to it. All usages in layouts and activities probably need a look. Any code that requests focus on CodeView should likely target the inner field instead. A test should confirm that typing six digits triggers hasSix once, that deleting one triggers noSix, that non-digits and a seventh digit are rejected, and that clearCode empties the field and fires noSix.